In the language picker activity, the index passed into selectLanguage and onItemClick is called num. The Javadoc and the comment above the language list use the same name. It is a vague name. It hides that the value is the row position from the language adapter and the first argument of each Language entry. The doc on onItemClick calls the adapter "the Kotlin twin LanguageAdapter", which is unclear and does not say where it lives. The naming and docs should make it obvious that this is a list position and point to the adapter plainly. Behaviour must not change.

Right now selectLanguage(int num) logs the value through Timber and builds a StringBuilder log prefix. Then it switches on num, and cases 0 onward call setLocale and saveLanguage with "en" and the other codes. The Javadoc says 0 to 4 map to en, th, zh, id, vi, in the order the entries are built in onResume. onItemClick(int num) just forwards to selectLanguage. The list-building code creates Language objects whose first argument is 0, 1, and so on, and a comment ties that argument to "the num cases". So the value is really the adapter row position. Calling it num tells a reader nothing about where it comes from.

I'm renaming the parameter to position in both methods and updating the Javadoc and the onResume comment to match. For onItemClick's doc I'm replacing the "Kotlin twin" wording with a plain reference to LanguageAdapter in ui/adapter. I'm not introducing a constant table or an enum for the indices. That would change structure in a task that is only about readability. The doc's point that the case numbers follow the order of the list build still matters, and the rename reinforces it.

Parameter names are not part of a Java call signature, so the adapter and any other callers keep working. The interface the activity implements is only partly named here, so I should still check that any declared method it overrides lines up. Probably nothing else needs touching. A test is hardly needed. At most, one that clicks rows 0 through 4 and checks the saved codes would confirm the mapping is unchanged.